In the EC order confirmation step of `MalOrderConfirmEcOrderOp.confirmEcOrder`, a couple of local variables are used only once. One holds the list of valid extended data entities and the other holds the confirm result's success flag. They add noise without adding meaning. Please tidy this so the method reads more directly, with behaviour left exactly the same.

Right now `confirmEcOrder` first stores `e.getValidExtDataEntities()` in a local `dyos` and then loops over it. Later it copies `malEcOrderConfirmResult.isSuccess()` into a boolean `flag` just to test it in the next statement. Neither local is used anywhere else, and neither name says more than the call it wraps. `flag` in particular says less. The plan is to inline both. The loop iterates over the getter call directly, and the `if` tests `isSuccess()` directly.

This is a pure cleanup. The getter is evaluated once either way, since a for-each evaluates its expression a single time. `isSuccess()` is also still called exactly once per result. The null check on `malEcOrderConfirmService`, the way `passDataEntitys` fills up, and the error message on failure all stay as they are. A null `malEcOrderConfirmResult` would still throw at the same point. I could give the locals clearer names instead, but inlining is simpler. A test should confirm that successful confirmations still end up in the passed list and failures still get the error message.